The class names in the scan-dialog flow say nothing about their roles. ThreadStartReceiver2 and PingTaskT actually handle showing the scan dialog in Pestanyaun, and similar vague names appear in the other tabs. Names should match the show/hide saving/scan dialog pattern so the code is readable.

DeferredTaskRunnable holds a reference to the receiver that Pestanyaun registers as showScanDialogReceiver. Its run() builds a new task on the owner's scanTask field and executes it. The receiver is ThreadStartReceiver2 and the task is PingTaskT, and both names are misleading. The task's only work is posting one empty message to the owner's showScanHandler. The neighbouring classes already follow a clear scheme: ShowSavingDialogReceiver2, HideScanDialogTask2 and the rest. So I'm renaming these two to ShowScanDialogReceiver2 and ShowScanDialogTask2 rather than inventing a third convention.

Behaviour stays the same. Each run still replaces scanTask with a fresh task and starts it from a separate thread. Everything else is reference updates: this runnable's field, constructor and javadoc, Pestanyaun's scanTask field type and receiver construction, and the comment in the receiver. The sibling tabs get the same treatment with the 4 and unsuffixed variants. Compiling the project is the real check, along with confirming that the broadcast still brings up the scan dialog.